When an image upload fails, or the server's response carries no image data, the upload progress dialog stays on screen on the question-creation screen. The response can also crash the app when it lacks a data section. The dialog should always close when an upload finishes, and a response with no image should be handled without crashing.

onUploadDone is called on the upload thread with the response code and the raw message. Today the progress dialog is probably only dismissed somewhere along the success path, after a ScaleImg is found and posted as message 1. On a non-1 code, an empty message, or a null data object, nothing dismisses it. Separately, when getData() returns null, the code calls getScaleImg() on null and throws on the upload thread.

I can't touch the dialog from this thread, so I'll post an empty message 0 to mMyHandler at the very top of the callback. That makes dismissal unconditional, covering failure, an empty body and a response with no image. I'll also guard uploadImageData1 so that a missing data object yields a null QuestionImage, which the existing null check already skips. CreateReplyActivity has the same callback and gets the same treatment. Its image sizing also divides by curHeight, which needs a zero guard. I should confirm that the handler's what==0 branch actually dismisses the dialog and tolerates being called when the dialog is already gone. A test should feed a failure code, an empty message and a body without a data section, and expect the dialog closed and no crash.